The charts (ranking) screen has no automated check that it loads and plays correctly. We want a test confirming that it shows its three chart tabs, fills the first chart's list, and that "play all" opens playback for the shown chart (ID "1015"). That catches regressions in the main listening entry point.

HomeRankingActivity builds a tab layout over ranking pages. Each page is probably a HomeVpFragment holding a RecyclerView (R.id.recyclerView), and tvPlayAll starts playback for the chart being shown. The existing HomeVariantsTest checks other home flows, such as the member benefit and VIP state. Nothing covers this screen, so a broken tab setup or a wrong chart ID passed to the player would go unnoticed. I am adding a Robolectric test in this class only. No production code changes.

The test sets up the activity and asserts exactly three tabs. It waits for the first HomeVpFragment to attach, and then waits for its adapter to report a positive item count. Loading is probably asynchronous, so the existing await helper is the right tool here, not a direct read that could race. Clicking tvPlayAll before the rows load might act on stale or empty state, which is why the click comes after the wait. Finally the test takes the next started activity from shadowOf and pins its "ID" extra to "1015". That checks the visible chart is the one that plays, not merely that some activity opened.